HomePageActivity still holds leftovers that do nothing. There is an unused URL import and URL object, an unused mIcon1 field, an unread copy of the task's first parameter in loadProflePicture, and a sourceBitmap alias that only repeats scaleBitmapImage. They trigger compiler warnings and make it harder to tell what the code really uses. They should go, and the profile-picture loading and circular cropping should behave exactly as now.

In loadProflePicture, doInBackground builds a java.net.URL for the Facebook graph picture address and never uses it. The actual request is an HttpGet built from URI.create on the same string. It also copies params[0] into a local url that nothing reads, and it declares a Bitmap mIcon1 next to imageFromURL that is never touched. There is also a stray double semicolon on that line. Dropping the URL object lets the java.net.URL import go too, while java.net.URI stays because HttpGet needs it. I'm keeping the hard-coded request as it is rather than switching it to use params[0]. That would change which address gets fetched, and this cleanup is only meant to remove dead code.

In the cropping routine, sourceBitmap is just another name for scaleBitmapImage. I'll pass scaleBitmapImage straight into canvas.drawBitmap and use it for the source Rect's width and height. The existing comment about stretching into the target without keeping aspect ratio still holds, because the source and destination rects don't change. The same tidying is happening in other files, such as redundant locals in the JSON AsyncTasks and an unused HttpPost. Here the check is simple: the project compiles, and the profile picture still loads and is clipped the same way.